The staff-details back handler reads the fragment tags through `Companion.getTAG()` on `AllowanceBonusFragment` and `AllowanceDetailFragment`. That accessor no longer matches how those fragments expose their tag, so the back handler breaks the build. It should look both fragments up by their plain `TAG` so that pressing back from the bonus form still refreshes the allowance detail screen.

Right now `StaffDetailsBackCallback` only acts when the back stack holds more than one entry. It then finds the bonus fragment by `AllowanceBonusFragment.Companion.getTAG()`. If that fragment reports `isRefreshRequired()`, it finds the detail fragment by `AllowanceDetailFragment.Companion.getTAG()` so the detail screen can be refreshed before the pop. The new list callbacks elsewhere reach a tag as `StaffOtherDetailsListFragment.TAG`, and the detail fragment now registers the bonus fragment under `AllowanceBonusFragment.TAG`. The tags are probably static constants now (Kotlin `const val` or `@JvmField`), so the companion getter is the wrong way to reach them. I need to check that both fragments actually expose `TAG` in a form Java can read as a static field.

The fix is to reference `.TAG` directly at both lookups. The bonus tag then matches the one used when the bonus fragment is added, and the lookup logic stays the same. I keep the `instanceof` checks, so a fragment that is missing or of the wrong type still just skips the refresh rather than crashing.

A test should add the bonus fragment under its tag, set it to require a refresh, press back, and check that the detail fragment is refreshed.